On a city house drawn on lisi's 金水区房屋调查 task map, answering 有 to 有无明显裂缝、倾斜、变形等 shows the 变形损伤照片(1-3张) field. If a photo is added there and the answer is then changed to 无, the field hides but its photo is still sent with the save. A hidden field's photo should not reach the server: after such a save the stored house's photo list should be empty. Otherwise the survey record carries damage evidence for a house reported as undamaged. This is issue 56, and it needs a regression test.

The city house pages used outside the QG flow, FormCityHouseFragment1 and FormCityHouseFragment3, are being rebased onto the QG page classes so the same keys follow the same rules. Once that is done, the damage-photo field should behave as it does on the QG pages: hidden along with its answer, and its photo left out of the save. Where exactly the photo is dropped, when the field hides or when the record is built, still needs a look in the shared base code. The test should not depend on that choice. It should check only what reaches the server.

The test goes in FacilityRulesTest beside the other rule tests. It reuses PilotCityHouseTest.drawnCityHouse to draw and open a city house for lisi on the 金水区房屋调查 task. It picks 有 for the crack question and adds one photo through SurveyUi.photos. The photo target is the BGASortableNinePhotoLayout after the 变形损伤照片 label, found with Danger.after, which means importing that view class. Photo loading is asynchronous, so the test waits until the page shows |1/3| before going on. Otherwise switching the answer could race the photo arriving and the test would pass for the wrong reason.

Next it switches the answer to 无 and asserts that the label is no longer shown. It picks 所属街镇 and fills the other required text fields through FacilitySurveyTest.save, so validation does not block the save. Finally it reads the stored house by its bh, using PilotCityHouseTest.bh(form), and asserts that the fileList under real has size 0. That pins the real outcome: nothing from the hidden field is uploaded, not just that the field is hidden on screen.